The bookshelf grid adapter no longer builds. It calls a logging helper `j0_2` whose name is unclear and which does not resolve. It also posts book-position events, opens the shelf editor on long-press, and reads each item's type through calls that no longer match the tracker, the edit activity or the shelf item model. The neighbouring feed, category and ranking views are being moved onto the same current APIs.

I want the adapter to compile against those APIs and to behave exactly as before. That covers the event codes, the editor on long-press, the once-only ad click and impression logging, and the type-based ad codes.

The adapter does four kinds of work against outside APIs. When a shelf book is clicked, it posts a position event through `EventTracker` with 4 and either "10001" for recommended books or "10002" for others, plus the book id. A long-press opens `BookShelfEditActivity` through a `launcher` object. Throughout the express and native ad listeners it logs through `j0_2.o`. It also reads `item.type` to choose between ad log codes.

None of these resolve any more. The logger should be `LogUtils` from the same utilcode package. `EventTracker` exposes the position event as `postPositionLog` rather than `postBookEvent`. The edit activity is started through a static-style `start(activity)` rather than `launcher.start`. The shelf item probably exposes its type as a `getType()` function that Kotlin will not treat as a `type` property, so the explicit call is needed. The sibling views already make matching moves: `LogUtils`, `BarUtils`, `EventTracker`, and `BookDetailActivity.start` in place of `launcher.launch`. I follow the same pattern here so the whole feature uses one set of names.

I considered adding small shims that keep the old names and forward to the new ones. That would leave `j0_2` and `launcher` in the codebase for no benefit, and the other views are already calling the real names directly. So I rename the call sites in place. For logging I use `LogUtils.e` at every call, since that is what the sibling views use for the same kind of message. The `onRenderFail` call passes two strings. With `LogUtils.e` they are probably both logged as content rather than as a tag and message. That is harmless, but it is worth a look.

The logic has to stay untouched. The adapterPosition >= 0 guards remain, so `getItem` is never asked for an invalid index after a holder is unbound. The `isReady` and `isVisible` latches still gate each click and impression to a single post per item. In the express listener, type 6 selects code 2 and anything else selects code 3. In the native listener, type 2 selects code 2, otherwise 3. I keep that asymmetry exactly as it is and only change how the type is read. In `onRenderSuccess` the container is still cleared before the rendered view is added. The recommended and other codes and the leading 4 in the position event stay as they are.

Beyond this file, I still need to confirm three things: that `EventTracker.postPositionLog` takes the same (Int, String, String) shape, that `BookShelfEditActivity.start` accepts an `Activity`, and that the item class really has `getType()` returning an Int. Any other adapter still calling `postBookEvent` or `launcher` will need the same treatment. So will any other call site using `j0_2`.

A test should pin down the following:
- Clicking a recommended book posts (4, "10001", id), and clicking any other book posts (4, "10002", id).
- A long-press starts the edit activity and consumes the event.
- For express ads, a first click on a type 6 item posts (3, 2, 1, 6), a first click on another type posts (3, 3, 1, 6), and a second click posts nothing.
- Impressions behave the same way with leading code 2.
- For native ads, the same checks apply, with type 2 as the branch value.
- A callback arriving when adapterPosition is negative posts nothing and does not crash.